When a user opens a journal category's add/remove web page and then leaves it, the index's journal list should refresh to show the changes made there. Today nothing on the web screen asks for that refresh. The test only passes because it fakes the result instead of taking it from the screen.

Today MedlineTest checks that tapping the category opens WebActivity with the journalsedit URL. It then adds a journal on the server and hands the index activity a result that the test builds itself, an Intent with update_journals_from_web set to true. That only proves the index reacts to such a result. WebActivity only shows the URL and finishes on done, and it never calls setResult. So in the real app, the list probably never refreshes after the user edits journals on the web. WebActivity should set RESULT_OK with that extra, and only when its category extra is a JournalCategory. Other uses of the web screen should leave the result untouched. Because the result is set in onCreate, closing the screen by any route still asks for the update.

The test should stop building the Intent by hand. It should start WebActivity from the very Intent the index launched, take that activity's result intent, and pass it into receiveResult. Then it should wait for the list count to reach 3. That ties the test to what the screen really returns, not to a hand-made copy. Building the activity also checks that the category extra survives the trip as a JournalCategory. If it did not, the result intent would be null and the list would not grow.